The image-group loading callback in ImageChooseActivity uses terse variable names, `gs` and `g`, which make the block harder to read than it should be. Give them descriptive names so the code says what it iterates over. Behavior must not change.

When the callback succeeds with a non-null ArrayList, it currently casts the result to ArrayList<ImageGroup> as `gs` and loops over each element `g`. For each one it calls reverseImagePaths, so the adapter's first image comes from the reversed order. Then it passes the list to showGroups. Otherwise it shows the retry message using the resource id 2131492957. The two-letter names hide what is being iterated. I'm renaming `gs` to `groups` and `g` to `group`, which matches the ImageGroup type and the showGroups call.

This is purely local. Both variables live only inside the if block, so no other code references them and nothing else needs to change. I'm leaving the cast, the condition, the reversal and the retry path exactly as they are. The redundant null check alongside instanceof stays too, since this is a rename and not a cleanup. No new test is needed. Any existing coverage of loading and reversing groups should pass unchanged.